Each test helper that waits for the app has its own polling loop, each with a different timeout and failure message. Some never run the main looper while they wait. Waits should behave the same everywhere, keep the app's main thread moving, and print the screen when they time out, so failures can be diagnosed.

Today TodoScreens.waitFor polls texts(activity) in a loop with Thread.sleep(50). Its timeout defaults to 10 seconds. When it gives up, it throws an AssertionError that names the text and the activity and lists what was shown. It never settles the main looper, so work posted to the main thread is probably not run while it waits. Screen, Screens, StudyRun and AppRun.login each carry a variant of the same loop. I'm adding one AppRun.waitUntil that settles on every pass, defaults to 20 seconds, and prints the last started activity's screen before it throws.

Here waitFor becomes a thin call to waitUntil. It keeps the message about the missing text and the activity. The timeoutMillis parameter goes away, so any caller that passes it probably needs updating. The function still returns the texts captured on the last check, which I record inside the condition. A test should confirm waitFor returns the matching texts, and that a timeout raises the message and prints the screen.